The config message classes, BundleConfig among them, type their repeated "item" elements with the opaque classes `y3_2` and `z3` from `com.google.p`. These names say nothing, callers have to depend on that package to read or write items, and the elements cannot be handed to ordinary protobuf code that expects the standard well-known `Any`. I want the item list in BundleConfig, and its siblings, to be exposed and accepted as the regular protobuf `Any` type so callers work with familiar APIs. Wire behaviour and the list semantics must stay the same.

Today BundleConfig keeps its items in the protobuf list `Q`. `findItem` casts an element to `y3_2`, and `getItem` casts one to `z3`, which looks like the read-only view. The mutators `setItem` and both `addItem` overloads, plus their static wrappers, accept `y3_2`. The element class is also registered as `y3_2.class` in the objects array next to the "Q" field name inside BUILD_MESSAGE_INFO. That class literal matters: the schema info uses it to decode repeated message entries, so it has to match the type the accessors cast to. Otherwise parsing would fill `Q` with objects that fail the casts.

I am retyping everything to `com.google.protobuf.Any`, with `AnyOrBuilder` as the or-builder view. The other option would be to keep `y3_2` and add conversion helpers. That would leave two parallel types and force copying on every access, so a straight replacement is cleaner. `findItem` is an `@Override`, which means the interface declaring it needs the same change or this won't compile. The ServiceOrBuilder and ProfileOrBuilder interfaces, PageTrace, and PageCacheBuilder (its `x3_2` builder parameters become `Any.Builder`) are being moved together for that reason. I still need to look for any remaining users of `com.google.p` types in the package. The null checks through `value.getClass()` and the `ensureItemsMutable` copy-on-write behaviour stay exactly as they are.

A test should cover four things. It should build a BundleConfig with several `Any` items added at the end and at an index, and set one at an index. It should serialize the message and parse it back. It should then confirm that `findItem` and `getItem` return equal `Any` values in the same order, with no ClassCastException. Finally, it should check that adding null still throws, and that the parsed form's bytes are unchanged from before, since the info string is left as is.